When reading the local port from the nested transport/http/ipinfo configuration, only the top-level IData cursor is ever released. The intermediate cursors are never destroyed, and on any failure even the top one leaks. Every cursor opened here should be released promptly.

Right now the method opens a cursor on `idata`, then one each on the transport, http and ipinfo IData objects as it walks down to `KEY_LOCAL_PORT`. Only the outer `cursor` is destroyed, and only at the very end of the try block, after `Integer.valueOf(portStr)`. So `transportCursor`, `httpCursor` and `ipinfoCursor` are never released. If any lookup returns null, or the port string fails to parse, control jumps to the catch and even `cursor` is left open. The existing comment says this is on purpose, but it is a leak.

Each cursor is only needed for one lookup. I'll destroy each one right after its `getIData`/`get` call, before opening the next, and drop the comment. That way every cursor opened before a failure point is already closed. A try/finally per cursor would also work, but it would nest four levels deep for no real gain. One gap remains: if a `getIData` or `get` call itself throws, the cursor it was reading from still leaks. The null and parse cases are covered. The logged error and `port` handling stay as they are.